The toolbar-backed action bar class does not build against AppCompat. It refers to helper types and callback interfaces that AppCompat does not provide under those names: a toolbar widget type, a visibility listener type, an ID helper used for elevation and posting, and menu and presenter callback interfaces with nonstandard names. It also passes bare numbers where AppCompat has named constants. I want the class to build against the real androidx AppCompat and core types, with unchanged behaviour for menus, overflow handling, elevation and title visibility, so it can work as a normal AppCompat action bar.

ToolbarActionBar extends ActionBar and wraps a toolbar through a field typed ToolbarWidget. Every view operation goes through toolbarWidget.getView(): elevation, removing the pending hideMenuRunnable, and posting it again through IdGenerator.post. Listeners are stored as VisibilityListener. The menu and presenter callbacks implement MenuBuilder.MenuBuilderCallback and MenuPresenter.MenuPresenterCallback. The panel feature id is the literal 108 and the title display bit is the literal 8. None of these names match AppCompat, so the class will not compile once ActionBar, MenuBuilder and MenuPresenter resolve to the androidx.appcompat types.

The fix is to retype the class against AppCompat and keep its logic the same. The widget field becomes a DecorToolbar, the interface AppCompat already wraps around a Toolbar (ToolbarWidgetWrapper implements it). View access goes through getViewGroup(). The listener list becomes ArrayList<OnMenuVisibilityListener>, matching ActionBar's nested interface. The two inner callback classes implement MenuBuilder.Callback and MenuPresenter.Callback. I could write thin adapter classes under the old names, but that keeps a private layer that duplicates AppCompat and would drift from it. Retyping directly is smaller and easier to check.

IdGenerator has two jobs here, and ViewCompat covers both. ViewCompat.setElevation sets the elevation on the toolbar's view group. ViewCompat.postOnAnimation queues hideMenuRunnable. This is a small timing change: the runnable now runs on the next animation frame rather than as a plain post. The comment in showOverflowMenu still holds, because removeCallbacks runs first and at most one rebuild stays queued. stopMenuHide needs the same move to getViewGroup(), since removeCallbacks has to target the view the runnable was posted to.

Replacing the literals is mechanical, but I will check each one. 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR in onMenuModeChange, onOpenSubMenu and onCloseMenu. The existing comment says 108 is the support action bar feature id, so the meaning is preserved. The 8 in setShowTitle becomes DISPLAY_SHOW_TITLE, inherited from ActionBar, for both the value and the mask. The comment about touching only the bit with value 8 still describes that. The widget queries need renaming too. isOverflowMenuOpen maps to DecorToolbar.isOverflowMenuShowing. hasExpandedMenu has no same-named method. The nearest DecorToolbar query is hasExpandedActionView, but that asks about an expanded action view, not an open overflow. I will look closely at what hideOverflowMenu is meant to report before I settle on this.

Other things to check: the class is probably used from the same package, so the move to the AppCompat ActionBar, and the @Override on the package-private stopMenuHide, need a compile check against the real superclass. Callers may also construct this class with a Toolbar and wrap it in a ToolbarWidgetWrapper, which I am importing for that purpose. If dismissPopupMenus, showOverflowMenu or updateDisplayOptions resolve to something different on the new types, the compiler will catch it.

For tests, I want four things pinned down. setShowTitle(true) and setShowTitle(false) flip only DISPLAY_SHOW_TITLE and leave the other display options alone. Calling showOverflowMenu twice leaves one queued hideMenuRunnable, and stopMenuHide cancels it. onMenuModeChange, onOpenSubMenu and onCloseMenu report FEATURE_SUPPORT_ACTION_BAR to a recording Window.Callback. hideOverflowMenu returns true and collapses when there is something expanded, and returns false otherwise. That last one will show whether the query I pick behaves as the comment promises.